The log file naming code still depends on in-house date and time wrappers and their helpers, while the rest of the app, including snapshot and finance history serialization, is moving to the kotlinx.datetime library. Having two date and time models means extra conversions and two sets of helpers to maintain. The logging code should use the same library types. Timestamped log file names must stay the same: local time in the device's default zone, formatted like 2024_03_05_09_07.log, so existing files keep sorting in time order.

In its default branch, LogFileNameSource reads the current instant from Clock.systemUTC() and wraps it in a SessionTime. It converts that to a LocalDateTime in Zones.systemDefault() through ComposeHelpersKt.toLocalDateTime. It then pads month, day, hour and minute to two digits with StringSearch.padStart and joins them with the year using underscores. The other branch only joins the LOG_FLOW value and the timestampedLogger value with "/", so it is unaffected. What needs to change is the type dependency, not the behaviour. FileLogger, ConsoleLogger and the snapshot classes are moving to kotlinx.datetime.Instant too, so this file should not keep the old wrapper alive on its own.

I will wrap the java Instant in kotlinx.datetime.Instant. For the zone I will use TimeZone.Companion.currentSystemDefault(), which keeps the device zone rather than UTC, as the comment requires. I will convert with TimeZoneKt.toLocalDateTime and unwrap to the java LocalDateTime through getValue$kotlinx_datetime(), so the getYear, getMonthValue and getHour calls keep working unchanged. That is cleaner than writing new zone helpers of my own. For padding I will switch to j_2.P0. Its name is unclear, so I need to confirm it takes the width first and the string second, as padStart did, and that it pads with '0' on the left. Otherwise names would stop sorting.

The edge cases stay as they are. The year is not padded, and names only go down to the minute. A test should pin the name format as four digits followed by four two-digit fields joined by underscores, check a single-digit month such as March, and check that the local zone is used rather than UTC. The clock is systemUTC, so that test probably needs a zone override. The timestamp text that FileLogger and ConsoleLogger write comes from the new Instant's string form, so that output format still needs a look.